The reset password screen can crash or leak. When the app isn't initialized, onCreate returns without calling the base onCreate, which Android rejects. On destroy, a pending account check and its progress dialog are left behind. The screen should close down cleanly in both cases.

Right now onCreate in ResetPasswordActivity checks isInitialized() and returns before super.onCreate when it is false. The comment even says so. An activity that skips super.onCreate probably triggers a SuperNotCalledException from the framework, so this early exit doesn't work. I still want to skip the layout and listeners, so the simplest fix is to call super.onCreate(savedInstanceState) inside the uninitialized branch and then return. I'll update the comment to match. Calling super once before the check would also work, but it would reorder the initialized path, and I'd rather not touch that.

onDestroy currently just calls super. If the user leaves while checkUserAccountTask is still running, it keeps a reference to the activity and may later touch a dead window. dlgCheck can also leak its window if it is still showing. So I cancel the task with interruption, null it out, and dismiss dlgCheck when it is showing, all before super.onDestroy. A test should cover three things: launching while uninitialized no longer crashes, destroying mid-check cancels the task, and destroying mid-check leaves no dialog showing.